The `SwitchLambda` dispatcher is hard to read and review. Several branches use placeholder local names such as `t`, `x1`, `y1`, `list`, `intArray`, `stringArrayList1` and `parcelableArray`. Others use misleading ones: a local called `backStackMap` that actually holds `controller.backStackStates`, and `builder`, `decoration`, `bounds` for a curved-text scope, style and padding. One branch also casts a value to a type it already has. I want these branches to say what they do through their names, with no change in behaviour, so future fixes to the navigation restore, graphics-layer and curved-text paths are easier to check.

`SwitchLambda` picks its behaviour from `kind` and works on `captured` and the parameter `p`. The logic in each branch is fine. The trouble is that the local names hide intent. In branch 5, `t`, `x1` and `y1` hold the layer's transform origin, ambient shadow colour and spot shadow colour. Each one is compared with the scope's current value, and when they differ a bit is set in `mutatedFields` (0x800, 0x40, 0x80) before the value is assigned. Naming the locals `transformOrigin`, `ambientShadowColor` and `spotShadowColor` lets a reader match each flag to its property at a glance.

Branch 9 needs the most care. It restores navigation state from a `Bundle`. The current local `backStackMap` is bound to `controller.backStackStates`. A few lines later the destination-id loop writes into `controller.backStackMap`, which is a different map. Having a local and a field share the name `backStackMap` while pointing at different maps invites a wrong "cleanup" that merges them. I'll rename the local to `backStackStates` to match its source. The bundle arrays become `destIds`, `backStackIds`, `backStackStateIds` and `savedStates`. The `controller.backStackMap.put` call stays exactly as it is, so both maps are still filled as before. The keys, the clear, and the index-paired walk over `destIds` and `backStackIds` are unchanged.

The other branches follow the same approach. In the deep-link branch, `list` becomes `queryArgNames` and the loop variable becomes `query`, since each element is a `NavDeepLinkParamQuery` whose `arguments` are collected. In branch 19, `builder`, `decoration`, `bounds`, `base` and `item` become `scope`, `style`, `padding`, `modifier` and `paddingModifier`. The `curvedText` call keeps the same arguments in the same order, with 3580 as the last argument. The storage-close branch renames `resource` to `connection`. In branch 1, `listeners` is already typed as `List<Function1<Any?, Any?>>`, so the per-element cast is redundant and I drop it. The unchecked cast on the list itself stays.

I'm renaming rather than pulling branches out into helper functions, even though their length suggests it. Extracting would change the structure of a class that is dispatched by an integer and probably referenced from many call sites. It would also mix a behavioural risk into what should be a pure readability pass. Renaming locals only keeps every expression, condition and evaluation order the same, which makes review a matter of checking that each new name is bound once and used consistently.

The edge cases come from the renames themselves. No new name may shadow a field or parameter that a later line in the same branch still means to reach. `scope` in branch 19 is a new local inside its own `when` arm, and `modifier` there is only local. Null checks such as `destIds != null && backStackIds != null` and `savedStates != null` have to keep exactly their current shape. The sibling `DispatchLambda` is getting the same kind of renaming (`layoutState`, `manager`, `layoutKeys` and so on). I'll keep the style consistent across both, and anything still using placeholder names there probably deserves a look too.

Since behaviour must not change, tests should pin down what each branch produces. Restoring a controller from a bundle should fill `backStackMap` with destination-id-to-id pairs and `backStackStates` with deques of `NavBackStackEntryState`. The graphics-layer branch should set `mutatedFields` bits 0x800, 0x40 and 0x80 only when the corresponding values differ. The deep-link predicate should return false for keys found among path, query or fragment arguments. The listener branch should invoke every listener once with `p`.